The helper that adds an attachment row to the attachments list looks up the row's title text and delete icon through resource references that probably do not resolve in this code. The row must show its label and have a working delete button, so users can see and remove attachments.

Right now the runnable inflates the row layout by its raw numeric id, 2131493242, but then looks up the children through R.id.title and R.id.deleteAttachment. Those symbolic references probably do not resolve here, or do not match the ids in that layout. The result is either a build that fails or a findViewById that returns null and crashes when the label is set or the click listener is attached. I will switch both lookups to the numeric ids 2131296824 and 2131296604. That matches how this code already refers to the layout, and AddRowTask needs the same fix. I could instead rework the R references, but mixing raw and symbolic ids for one row would be inconsistent. I still need to check that those two ids really are the title view and the delete view in that layout.

The tag logic stays as it is. The tag is attachmentUris.size() - 1, so the URI must be appended before the runnable runs, and an empty list gives -1. A test should check four things after run(): a row is added to attachmentsContainer, its text equals the label, the delete icon's click listener is the activity, and the tag is the index of the last URI.